The filter's list fields (connectors, operators, services and their default positions) and the saved-vehicle list come back as read-only lists. The filter view model wants to use the session's own lists as mutable working lists, so that picker edits land on the session filter. The filter model should expose these as mutable lists.

Right now `Filter` declares `connectors`, `operators`, `services` and the three `defaultPosition*` fields as `List<...>?`. `getVehicleSaved` is typed `List<String>`, even though it already builds a fresh `mutableListOf` on each read. The view model does `currentSession().filter.connectors ?: mutableListOf()` into a `MutableList<String>`, and it reads `getVehicleSaved` into `savedVehicleIds: MutableList<String>`. With read-only declared types neither of those typechecks. Casting or copying at the call site would not help either, because a copy breaks the link the view model relies on: it wants the session's own list when one is set.

So I am changing the declared types to `MutableList` rather than adapting the callers. That has knock-on work elsewhere. The Moshi adapter's field adapters and locals move to `MutableList`. `Filters.setProviders` must assign `mapIndexed(...).toMutableList()`, since `mapIndexed` returns a `List`. `getVehicleSaved` still returns a new list per read, so mutating it never touches `vehicle`. A test should check that a deserialized filter's lists accept `add` and that edits through the view model show up on the session filter.